The screen bindings look up their layouts and views by raw integer resource IDs, such as 2131492945 for the dianxue detail layout. These numbers are unreadable, and they break silently whenever resources are added or renumbered: inflation or view lookup can hit the wrong resource or find nothing. Every binding should refer to its layout and view IDs by resource name, so they stay correct as resources change.

Right now ActivityDianxueDetailBinding.inflate calls inflater.inflate(2131492945, ...). bind() assigns literals such as 2131297598, 2131297606, 2131298644 and 2131298760 to `id` before each findViewById, and `id` is also what a failed lookup reports. Nothing ties those numbers to the layout XML. If the resource table shifts, they point at other resources, and the app most likely fails at runtime rather than at build time. The same literals recur across bindings: 2131297598 for the header include and 2131298644 for the empty-state text. So I'm fixing this class together with its siblings (medical rank, no-data, clock rank, switch account and others), not patching one file.

I'll replace each literal with the matching R symbol: R.layout.activity_dianxue_detail, R.id.includeHeader, R.id.super_player, R.id.emptyTv and R.id.txt_name. I'm not pinning IDs with fixed public resource values. Symbolic references fail at compile time when a resource is renamed, which is the point of the change. The risky part is the mapping itself. Each number has to match its current R value, and names differ in style (super_player against superPlayer, txt_name behind the local variable tvTitle). I also need to confirm com.app.hongxinglin.R is imported in this file, as the sibling classes do. A test should inflate each binding against its real layout and check that bind() succeeds with every looked-up view non-null.